If copying the bundled pyay_guide.sqlite database fails on the first start, the app seems to treat setup as finished, and later starts never try again, leaving it without its data. A failed copy should be retried on the next start so it can still recover.

On first start, StartActivity copies the bundled database to the path from getDatabasePath("pyay_guide.sqlite"). A second start goes straight to MainActivity. The trouble is probably that the first-start state gets recorded whether or not the copy worked. One failure, such as an IO error or something already sitting at that path, then leaves the app with no database for good. I want the done state recorded only after the copy succeeds, and the copy itself must not crash the start when it fails.

To pin this down in StartActivityTest, I put a directory at the database path with mkdirs so the copy has to fail. I run AppTestSupport.firstStart(), delete the directory, and run firstStart() again. Then I assert that the database file now has a non-zero length. That shows the second start really copies the file, rather than skipping the copy because of a flag left by the failed attempt. I still need to check that firstStart() with no arguments behaves as this test assumes.